Each time the QR scanner screen sets up image analysis, it creates a new single-thread executor, and nothing ever shuts it down. Repeatedly opening the scanner therefore leaves idle threads behind. The scanner should use one analysis thread per screen and release it when the screen is destroyed.

Right now the scanner passes a fresh `Executors.newSingleThreadExecutor()` inline to `analysis.setAnalyzer`, and no reference to it is kept. Once the `QRCodeAnalyser` callback fires and calls `cameraProvider.unbindAll()`, the camera stops sending frames, but that executor's thread stays alive because no one shuts it down. Each visit to the screen adds another such thread. I also need to check whether the analyzer setup can run more than once per activity instance. If it can, each run leaks one more executor.

I'll keep a single `analysisExecutor` as a field, built with the activity. I'll pass it to `setAnalyzer` and call `shutdown()` in `onDestroy` before `super.onDestroy()`. Using `shutdown()` instead of `shutdownNow()` lets an in-flight frame finish rather than being interrupted. Elsewhere the result and generate screens get the same lifecycle cleanup by closing `db` in `onDestroy`. A test should check that the executor is terminated once the activity is destroyed, and that scanning still reports only one code.